Push notifications do nothing in the app today. The app never registers with the push service, so no device token reaches our backend. A push that does arrive is not passed to the screens that react to new consultations or messages. Tapping a notification does not take the user anywhere useful. For example, a doctor who gets "赵六申请加入工作室" should land on that join request after tapping it. Incoming pushes should be shown and passed on to the listening screens, a new-consultation push should be treated as a visit, and an opened notification should lead to the matching content.

Right now `VallaLixApplication.onCreate` sets up folders and starts the pedometer's sensor listener through `SersorServable`. It then registers activity lifecycle callbacks that track `currentActivity`. Nothing touches `PushAgent`. No message handler, click handler or registration call exists, so the push SDK has no way to report a token to us. Pushes are never routed, and a tapped notification carries its extras nowhere. `ActivityUmengShow` already knows how to turn push extras into the right screen, and `UmengNotificationServable` already offers `doVisit` and `doMessage`. The missing piece is the wiring between those and the SDK.

I'll put that wiring in the `Application` in a new `registerPush()`, called from `onCreate` right after the sensor setup. Pushes can arrive whatever screen is up, or with none up, so an activity is the wrong owner. The message handler first calls `super.dealWithNotificationMessage` so the notification still appears in the shade. It then reads `pushtype` from `msg.extra`. If that equals `GlobalEnum.umeng_newinivisit`'s name, ignoring case, it calls `doVisit`; anything else goes to `doMessage`. If the extra is missing, `get` returns null and `equalsIgnoreCase(null)` is false, so it falls through to `doMessage` rather than throwing. I'm assuming `msg.extra` itself is always a map; that probably holds for SDK messages, but it's worth a look.

For taps I'll override `dealWithCustomAction` and start `ActivityUmengShow` with every extra copied across as a string. I could pick out only `pushtype` and `refrecordid`, or jump straight to `VerifyMsgActivity` or `ShowNoticesActivity` from the handler. Both would duplicate routing that `ActivityUmengShow` already does and would break when a new push type adds fields. The context here isn't an activity, so `FLAG_ACTIVITY_NEW_TASK` is required. The loop uses `Map.Entry`, so I need to confirm `java.util.Map` is imported in this file and add it if it isn't.

Registration's `onSuccess` hands the token to `UserManager.setUmengToken`. The intent is for it to go out with requests, so I should check that `UserManager` actually attaches it. I'll log nothing on failure for now; `IUmengRegisterCallback` only needs `onSuccess` overridden here, though I should confirm the interface doesn't force a failure method too. New imports are `Intent`, `UserManager`, `GlobalEnum`, `ActivityUmengShow`, `UmengNotificationServable` and the Umeng message classes.

The test should go end to end through the real handlers rather than building an intent by hand. It signs in against a backend whose `messages/view` returns message M3 from 赵六. It then sends a push with `pushtype` joinstudio and `refrecordid` M3, text "赵六申请加入工作室", through the push channel, and idles the main looper. Next it opens the notification showing "赵六" and builds `ActivityUmengShow` from the application's next started intent. It should pin down four things: the screen finishes, `messages/view` was asked for messageid M3, the next started activity is `VerifyMsgActivity`, and that activity's `object` extra is a `Message` whose `realnameFrom` is 赵六. That proves the extras survive the click handler and the routing still works.